In the bin screen, two things are wrong. When the bin is empty, the empty-state title shows the longer message string instead of the title. During selection, the "select all" menu item appears only once everything is already selected, and it is hidden exactly when it would be useful.

The empty state in BinFragment gets its title from getEmptyTitleRes, which currently returns R.string.bin_fragment_empty_message. That is the message text, not the title, so the heading duplicates the body. There is probably also a separate message override that already uses the message string; I should confirm it does, and that bin_fragment_empty_title exists in the string resources. The fix is to return R.string.bin_fragment_empty_title.

In prepareSelectionMenu, the visibility of menu_select_all is tied directly to selection.isAllSelected(). The condition is inverted: it should show while not everything is selected, so I negate it. The delete and restore items stay hidden, because the layout buttons handle those. Edge case: with an empty selection, or when only some items are selected, the item must be visible. Once all items are selected, it should disappear. The menu has to be re-prepared when the selection changes, which presumably already happens. A test should pin down the visibility in both the partial and the full selection state, and check that the empty-state title resolves to the title string.